When a repeated product search by the installed-product finder action comes back null or empty, results from an earlier search stay in place. The product fields and the overall occurrence count can still hold old values. Callers need every search to start clean, so a failed search reports null products and a zero count, not leftover data.

Each search in this action already resets realInstalledOccurrenceFound and onlyRegisteredOccurrenceFound to 0, and the comments say callers should see 0 and null when a search finds nothing. But m_realInstalledProduct and m_onlyRegisteredProduct are only assigned inside the branch for a non-empty result. When the action runs again and the search returns nothing, those fields keep the product from the previous run. That contradicts the counts they sit next to. In the not-found branch, m_product is set to null, but occurrenceFound is never touched there. It can therefore keep a count from an earlier successful search.

I'll clear each product field to null right next to its count reset, before the if, so both follow the same pattern. I'll also set occurrenceFound to 0 in the not-found branch, next to m_product = null. I'm resetting right before the checks rather than somewhere central, because the fields are assigned here and it keeps the reset next to the assignment. A test should run one search that finds a product, then a second search that returns null or an empty array. It should then check that all three product fields are null and all three counts are 0.